The image loader manager's two memory-cache clearing methods call `removeImageBykey` and `removeImageView` on the Universal Image Loader instance. Those methods do not exist on the stock library. The methods should keep working against the standard library API so the project builds and cached images can still be evicted by URL.

Right now `clearMemoryCache(String)` calls `imageLoader.removeImageBykey(imgUrl)`. The `(String, ImageView)` overload calls `imageLoader.removeImageView(imgUrl, imageView)`. Both depend on methods added to a patched copy of `ImageLoader`, and other files in the change are probably moving the project to the unmodified library, so these calls would no longer compile. The stock library provides `MemoryCacheUtils.removeFromCache(uri, memoryCache)`, which removes every cached entry for that URI whatever its size key. `ImageLoader.getMemoryCache()` supplies the cache. That replaces the key-based removal directly. For the ImageView variant, I first call `cancelDisplayTask(imageView)` so a pending load doesn't put the bitmap back into that view, and then evict from the cache.

I should check elsewhere in the project for any remaining callers of the removed custom methods. A test should confirm that after clearing, `MemoryCacheUtils.findCachedBitmapsForImageUri` returns nothing for that URL, and that clearing a URL that isn't cached doesn't throw.